The security manager's cache goes stale when more than one kind of change lands between two refreshes. If an ACL and a security class both change, or an ACL changes and another is deleted, only the first kind is evicted. Callers then get outdated ACLs or security classes until some later refresh. Separately, loading an ACL or security class on a cache miss does not work when the manager was started with a DataSource rather than a single connection. Every pending change should be picked up on each refresh, and cache-miss loads should work in both setups.

The refresh routine in XSSecurityManager compares m_midTierTimeStamp with three database timestamps: ts_acl, ts_secClass and ts_aclDel. It chains the tests with else-if. The comment above them even says at most one branch runs per update. So if ts_acl is newer than the mid-tier timestamp, only modified ACLs are evicted. A security class changed in the same interval, or a row in XDB.XS$CACHE_DELETE, is skipped. Whether it is handled later depends on the next comparison, and the mid-tier timestamp probably moves forward after a refresh, so those changes may never be seen. Nothing in the three branches depends on another, because each only removes entries from m_cache. Turning them into three separate if statements is the direct fix. I'll rewrite the comment so it no longer promises exclusivity.

I considered another approach: re-testing in a loop, or merging the three queries into one. Neither helps. Each branch is already guarded by its own timestamp test, and evicting an entry twice does nothing harmful, so running all three that apply costs at most a few extra statements.

The second problem is in the cache-miss paths. The ACL lookup through dbms_xdbz0.get_valid_acl and the security-class lookup against XDB.XS$securityclass both prepare their statement on m_Conn. They also pass m_Conn to XMLType.createXML. The refresh code already works on a local conn, and initSecurityManager can take a DataSource. In that mode m_Conn is probably unset or not the connection meant to be used. I'll obtain the connection through getConnection() in both lookups. The same object must be used for the statement and for XMLType.createXML, since the CLOB belongs to that connection. I still need to check what getConnection returns in each mode, and whether a pooled connection has to be released after the lookup rather than left open. The refresh path may already settle that, and the lookups should follow it.

There are edge cases. If no timestamp is newer, nothing runs, as before. If all three are newer, all three evictions happen in order. A deletion and a modification can touch the same ACL OID. Evicting twice is fine, and the next fetch reloads or fails cleanly. The security-class comment notes that the cached instance keeps the owner from its first fetch. I'm leaving that behaviour untouched, because it is outside this task.

Tests should run the manager initialised from a DataSource. The first test fetches an ACL and a security class that are not yet cached and checks that they load. The second changes both an ACL and its security class before one refresh, and asserts that both are reloaded with the new content rather than only the ACL. The third combines an ACL modification with an ACL deletion in one interval and expects the deleted one to be gone from the cache. A test on a single connection should confirm that the existing setup still behaves the same.